The test camera shadow does not behave like a real phone camera, and it cannot be made to fail when a picture is taken. A real device stops its preview once it takes a picture. The shadow never does, so tests cannot catch an app that forgets to restart the preview or to free the shutter after a shot. Tests also need a way to make the next picture request throw, so they can check that a failed shot leaves the camera ready for the next one.

The shadow's takePicture builds a JPEG at the current picture size and fires the shutter callback. It then hands the bytes, or a broken three-byte array when the back camera is marked broken, to the jpeg callback. The preview keeps running the whole time. So a test asking shadowOf(device).isPreviewing() after a shot would pass even if the app never calls startPreview again. The new test asserts that the shutter is free and the preview is running after each failure path, and that assertion means nothing unless taking a picture turns the preview off. I call stopPreview() after the shutter and before the jpeg callback. That matches the device order, and it means code inside the callback that restarts the preview really does turn it back on. Calling it earlier would be about the same, but this order is the closest to a real phone.

For the failure case I add a static flag, refuse, that makes takePicture throw a RuntimeException before anything else happens. It has to be a runtime exception because takePicture declares no checked exception, and this exercises the generic error toast path. reset() must clear the flag so it does not leak into other tests. The test sets refuse mid-sequence and clears it before the pause/resume step. The class comment should also say that a picture stops the preview.